Closing a tool screen can leave stale back-stack entries behind. When a panel opens the store and then closes, its entry cannot be popped because the store sits above it. After backing out of the store, closing the parent editor also fails to pop its own entry. Back presses then hit dead entries. Closing a screen should clear its entry together with entries of screens already closed above it, while never popping under a screen that is still open.

Today the runOnCommit callback in the remove path looks only at the topmost back-stack entry. It pops inclusively only when that entry's name equals cls.getName(). Take the font panel inside the text editor: it opens the store and closes, and its entry is left in place because the store's entry is on top. The user then backs out of the store, and the closed panel's entry is now the top. Closing VideoTextFragment then finds a name that is not its own, so nothing is popped and both entries stay.

Instead of checking only the top, I'll walk down from the top. When I reach the entry named for cls, I pop it inclusively, which also drops the entries above it. I stop without popping when I meet an entry with a null name, or one whose fragment, looked up by tag, is still added. That keeps the original guarantee that a still-open store survives. This probably relies on entries being named after the fragment's tag, which still needs a look. A test should record the back-stack count before opening the text tool. It then opens the font panel, goes to the store and on to the pro page, and backs out until the store is gone. After removing VideoTextFragment, the count should be back to where it started.